On a movie's detail screen, switching to a version with no showtimes shows the wrong thing. For example, if the 2D version of a film has times and the 3D version has none, tapping the 3D version still lists the 2D version's showtimes. That sends people toward seats for a showing that is not the version they chose. A version without a schedule should show an empty showtime list and that version's own synopsis. The 2D schedule must not carry over.

In MovieDetailFragment, choosing a version calls the schedule API. When that call fails with error code "404", the 404 branch wraps the existing movieDetailItem in a new list and passes it to movieDetailAdapter.setList. It never clears the schedule the item already holds, so the adapter redraws the previous version's showtimes. The fix is to call setMovieScheduleItem(null) on the item before it is handed to the adapter. That way the adapter has no rows to show and falls back to the story view. I prefer this to building a fresh item, because the movie fields on the item should probably stay as they are. In the same file, the version-group callback should only handle a non-empty array, not just a non-null one. Whether the header is added again in that callback, given its condition on the landscape poster, is something I still need to look at.

The test needs a version that really has no schedule. The stub backend only exposes its shows table through private fields, so I reach in with reflection and delete every show whose movieID is "1003". Removing entries through the iterator avoids a concurrent modification while I loop.

The test opens movie 1002 and waits until the listed shows are exactly "Orbit Runners (2D)". It then taps the second MovieLanguageTextView. It should assert that the show list becomes empty, that storyTextView exists, and that it reads "Two couriers race a comet across the solar system, in 3D." That last check proves the 3D synopsis replaced the 2D times.